On a fresh install, the exercise library and the workout list should be filled once: the built-in exercise catalogue in the library, and the five sample routines (full body, upper body, leg day, cardio and core) in the workout list. Today the routine seeder no longer matches the workout model or the exercise-loading helpers it relies on, so the routines are not seeded and a new user starts with an empty workout screen. Starting the app again must not duplicate anything, and every exercise in a sample routine must be one the library actually stores.

Right now `WorkoutSeeder` builds each of the five routines by passing a task object as the block of `runBlocking`: `PickRoutineExercisesTask(store, list, null)`, `LoadUpperBodyExercises(...)`, `LoadLegsExercises(...)`, `FetchCardioExercisesTask(...)` and `FetchAbsExercisesTask(...)`. Each task fills a local mutable list, and the routine is added only when that list is not empty. It then constructs `Workout` with `title` and `estimatedDurationMinutes`, `WorkoutExercise` with `restSeconds`, and timed cardio sets with `ExerciseSet(durationSeconds = ...)`. None of that matches the current store and model API, which is why the seeding never happens.

The store now offers plain suspend functions, `pickRoutineExercises`, `fetchCardioExercises` and `fetchAbsExercises`, that take the repository and an `ArrayList<Exercise>` to fill. Upper body and legs stay classes, but the work runs through a `load()` call. So I call each of these inside an ordinary `runBlocking { ... }` lambda. It still blocks until the list is filled, so the `isNotEmpty()` check afterwards reads a complete list, as the existing comments require. Because the helpers take `ArrayList`, I pass each `mutableListOf` list with an `as ArrayList<Exercise>` cast. On the JVM, `mutableListOf` returns an `ArrayList`, so the cast probably holds. Declaring the locals as `ArrayList` would avoid the cast, but keeping the declarations as they are means less churn, and `DefaultDataSeeder` takes its own approach with `ArrayList<Exercise>().also { ... }`.

For the model, I rename each argument to match: `name`, `estimatedDuration`, `restBetweenSets`, and `duration` for the timed cardio sets. These are the same names `DefaultDataSeeder` is moving to, and `WorkoutExerciseAction` is moving to `weight` on `ExerciseSet`. Every value stays the same. Full body keeps three sets of 10, 60 seconds of rest and 45 minutes. Upper body keeps 12, 10, 8 with 60 seconds and 40 minutes. Legs keep four sets (15, 12, 10, 8) with 90 seconds and 35 minutes. Cardio keeps three 300-second sets with 60 seconds and 30 minutes. Core keeps 20, 15, 15 with 45 seconds and 20 minutes. Titles and descriptions still come from `WorkoutComposables.contextProvider`, and ids still come from `IdGenerator.next`.

The seeder also needs something to trigger it on first run. I add a store-level entry point on `PersistentExerciseRepository`. It syncs the built-in catalogue through `ExerciseSyncer` only while `exercisesState` is empty, then runs `WorkoutSeeder`. The seeder is meant to add routines only while no workout exists; I still need to confirm that its guard really checks that, since a second launch must not add five more. Edge cases: a category lookup that returns nothing skips that routine, so anywhere from zero to five are saved and none is saved with an empty exercise list. The routine exercises come from the same store the catalogue was just written into, so they should point at real library entries.

Other code has to change in step. `DefaultDataSeeder` needs the same import and field renames, and its contextProvider and getAppString imports move. `PersistentExerciseRepository` gains typed `saveExercise`, `searchExercises`, `setFavorite` and `updateExercise`. Any other caller of the old task classes needs a look.

A Robolectric test should drive a real first start by creating `WorkoutEditorViewModel` and letting the main looper settle. It should then assert that the library holds at least 20 exercises, that there are exactly 5 workouts, and that every routine exercise id exists in the stored library. A second start should leave both counts unchanged.